Screens built on the base activity can set the status bar colour, but nothing controls whether the status bar icons are light or dark. Nothing lets content draw behind the system bars either. Full-bleed screens, such as ones with a dark header or an image behind the status bar, end up with unreadable icons or a letterboxed look. Subclasses need a simple, consistent way to switch both.

Today BaseActivity only offers a helper that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. Setting icon contrast or edge-to-edge layout is left to each screen, which probably means scattered flag juggling with View.SYSTEM_UI_FLAG_* or nothing at all. I will add two small protected helpers next to the colour one and build them on androidx WindowCompat rather than raw system UI visibility flags. Those flags are deprecated and behave differently across API levels, while the compat insets controller and setDecorFitsSystemWindows cover them in one call.

The naming needs care. A "dark" status bar means light icons, so the helper sets isAppearanceLightStatusBars to the inverse of its argument. Likewise, immersive means the decor does not fit system windows. I'll keep the safe call on the insets controller, though WindowCompat.getInsetsController never comes back null. Screens that go immersive must handle insets themselves. A cutout-inset helper elsewhere probably supports that. A Robolectric test could check that the window's decor-fits and light-status-bar state follow these calls.